The per-kind trigger routines in Unit have names that do not match what they do, which makes the update and activation dispatch hard to follow. Kind 0 plays a cutscene but its routines are called as if they dealt with waves. Kind 1 drives a dialog zone but its tick is named for idling. Kind 2 watches a condition but is named for state and combat. Kind 3 waits on a dialog choice but is named for skills and actions. Kind 9 handles a chest-like interaction but is named for chasing. I want these routines renamed to match their behaviour, with comments and parameter names consistent, and no change to behaviour.

Unit dispatches on its kind in two places: the activation switch and the per-frame update switch. Kind 0 starts with beginWave and ticks with advanceWave. Kind 1 starts with activateZone and ticks with updateIdle. Kind 2 starts with updateState and ticks with updateCombat. Kind 3 starts with performSkill and ticks with tryAction. Kind 9 ticks with updateChase. The doc comments already describe what each routine really does. beginWave clears flag 8, resets letterboxHeight and sets cutscenePlaying. advanceWave plays the cutscene frame by frame and slides the letterbox. updateIdle advances the dialog and fires slot 0 when it closes. updateCombat checks a watched unit, which defaults to the player. performSkill passes slot 0 as an event id. tryAction waits on choicePending and fires a slot by choiceIndex. updateChase reacts to a key press near the unit and fires slot 0. None of these names fits the behaviour, and that is the whole problem.

I am choosing names in start/update pairs so each kind reads the same way in both switches: startCutscene/updateCutscene, startWatcher/updateWatcher, startEvent/updateEvent. For kind 1 I keep activateZone and rename only the tick to updateZone, because "zone" already describes it. Kind 9 becomes updateChest, since its comment describes an open animation followed by a press that fires a reaction. Another option is to leave the names and add more comments. I reject that because the call sites in update would still read wrong. A single per-kind handler object would be a far bigger change than a readability fix needs.

stepPath's parameter is called waveIndex, but the value it receives is compared with keyframe frame numbers read through Game.readShort at keyframe offsets. Its comment says it moves actors "to the given frame". I rename the parameter to frame and change every comparison that uses it. The logic stays the same: the exact-frame placement, the bound on the last keyframe, and the pathIndex advance.

Several comments name the old routines and need updating too. These are the targetIndex field comment (updateCombat), the pathIndex field comment (beginWave), the slot note inside tryAction (performSkill), the startWatcher doc, the beginWave doc (advanceWave), the letterbox-height note in advanceWave, the activateZone doc (updateIdle), and the reaction note in updateChase (updateCombat). All of these methods are private, so the only callers should be inside Unit, meaning the two switches and the direct call from the kind 2 start into its tick. I will still search the project for the old names in case something refers to them reflectively or in notes, but I expect nothing outside this file.

Edge cases are limited because this is a pure rename. Two details matter. First, the kind 2 start must still return early while the player has flag 4 before it calls the tick. Second, the kind 2 tick in update must still be guarded by !Game.cutscenePlaying. Neither guard moves. The kind 3 switch on choiceIndex, with slots 3 through 9, also stays as it is.

A test should pin behaviour across the rename. Activating each kind should still produce the same effects. Kind 0 should set cutscenePlaying and reset letterboxHeight to 0. Kind 3 should fire slot 3 for choice index 0 and turn dormant with flag 8 once no choice is pending. Kind 9 should fire slot 0 on a press in action 2 when the reaction has flag 8 and targetIndex is -1. stepPath should place an actor exactly on a keyframe's frame and advance pathIndex past it. Compiling cleanly confirms that no stale references remain.